The `LambdaDispatcher` source file imports `androidx.compose.ui.text.font.FontListFontFamilyTypefaceAdapter$resolve$1` just for one use in the async font-list loading branch. That import form causes trouble when the file is compiled. The file should build cleanly with unchanged behavior when launching the async font loader.

In the async branch of `LambdaDispatcher`, when a font needs async loading, the code builds an `AsyncFontListLoader` from the resolved fonts, request, `asyncTypefaceCache`, and loader. It then starts a coroutine with `BuildersKt.launch$default` on `resolver.asyncLoadScope` using `CoroutineStart.UNDISPATCHED`, and returns `Async(job)`. The coroutine body is `FontListFontFamilyTypefaceAdapter$resolve$1`, a class whose name contains `$`. Importing a class by a `$`-bearing simple name is probably fragile. The compiler may try to read it as a nested class of `FontListFontFamilyTypefaceAdapter` and fail to resolve it.

My fix is to drop the import and write the fully qualified name at the single place it is used. I prefer that to renaming or wrapping the class because it touches nothing else and keeps the call exactly the same: same constructor arguments `(job, null)`, same launch flags, same scope. No other file needs changing. The check that matters is that the file compiles. A test that goes down the async path should still return an `Async` holding the loader, with the loader started right away.